The render-text action's enabled state comes from the old `isEditable` session check, while related actions use the `isAllowed` check. When rendering fails, the info dialog names the item by display name rather than by its key. The action should follow the same enablement rule as its siblings and report failures reliably.

Today RenderTextAction enables itself through DocumentViewer.isEditable on the session of its owner's owner. When a CommandException comes up, it shows a message with MessageDialogs.showInfoOn, using the selected item's getName. Sibling actions such as MoveSelectionUpAction are moving to DocumentViewer.isAllowed. ConfigWindow already derives its editable flag from the negation of isAllowed, so the rule is probably shifting across the project. I'll switch to isAllowed here too, so this action doesn't drift from the rest. I still need to check that isAllowed has the polarity these actions expect, given how ConfigWindow inverts it.

For the error path I'll use showInfoInOwner and pass the item's getKey. The key is likely the stable identifier these dialogs expect, and the change to ListPopupMouseListener probably goes with this. One edge case stays open: getSelectedItem may return null when the exception fires, and nothing handles that yet. A test should pin two things: enablement follows isAllowed for a given session, and a failing render shows the dialog carrying the item's key.